In the payment method selection tests, three tests open the method list and pay through the web page. Each one repeats the same steps by hand: tap the first entry in the list, wait for the payment page, and enter the amount there. The copies are identical except for the amount. That makes the tests longer than needed and hides what each one is actually checking, such as the resulting balance or a refused cash-out. The tests should keep the same behaviour and assertions, but state the tap-and-pay flow once so each test reads as its scenario.

Today the two top-up tests and the cash-out test each do the same thing. They take the list's ListView, call shadowOf(...).performItemClick(0), wait up to 2000 for a PaymentMethodWebView, and call PaymentPage.payInApp with an amount. The two top-up tests then hand the page's result back to the list. The cash-out test keeps the page so it can check that it is not finishing after a 5000 request. The duplication is the whole problem. Nothing is broken.

I'll add a private static helper, pay(app, list, amount), that finds topUpSelectionList on the given PaymentMethodSelectionActivity, clicks item 0, waits for the page, pays, and returns the page. Returning the page is what lets the top-up tests write AppDriver.returnResult(pay(...), list). It also lets the cash-out test keep the page for its isFinishing check. A void helper would force the cash-out test to look the page up again. I could have moved this into a shared test utility, the way other helpers are being collected in Wallets, Session and PeopleSetup. But only this class uses it, so a private method next to shownBalance is enough.

There is one edge case in the top-up tests: they assert on methods, the adapter count and item 0, before paying. The helper looks the ListView up again by id rather than reusing that variable. That should be the same view, since the id is the same and the activity is the same. The cash-out test can then pass openList(app, R.id.buttonCashOut) straight into pay, because it never touches the list otherwise. The order of events stays the same: click, wait, pay, then return the results or run the app.

No production code changes. The check is simply that the existing assertions still pass unchanged. The balances should read "150.00" and "120.00" after the top-ups. For cash-out, the page should stay open and the balance should remain "300.25". Keeping the 2000 wait inside the helper preserves the current timing for all three callers.